If the episode screen is turned (recreated) while the playlist is still marked as being refreshed or expanded, the new screen does not reliably show the episodes the playlist manager already holds. After a rotation the list should appear straight away, without waiting for a refresh to finish.

In onCreate, when Podcast7026_PlaylistManager.isPlaylistAvailable is true, the code treats the manager's playlist as reusable. It only recomputes playlistExpandable and needRefreshAction when savedInstanceState is null. It never copies the manager's current playlist into the activity's playlist field, and it does not refresh the list view at that point. The rows are probably filled only by a later status change. If the saved status says EXPANDING and no further change reaches the new instance, the turned screen can stay empty.

The fix is to take getCurrentPlaylist() into playlist and call refreshListView() as soon as the manager reports a playlist. This runs whether or not there is saved state, because a rotation always has saved state. Waiting for the expansion or restarting it would rebuild work the manager has already done. The test should build the screen, wait for the titles and a SAVED status, and write EXPANDING into the manager's preferences. It should then recreate the activity and require the same titles on the new instance.